Several activities configure their action bar with raw numeric display-option values (18, then 16). Nobody reading the code can tell which flags those numbers stand for. The behaviour should stay exactly as it is, but the intent should be readable and less error-prone for anyone who edits these screens.

In WMEPAYDashboardActivity's setup, the action bar first gets display options 18, then has home shown, home-as-up enabled and elevation zeroed. It is then reset to 16 before the custom title layout is inflated. 16 is the show-custom flag, and 18 is that flag OR'd with show-home (2). The values are correct, but they are opaque. The same block is copy-pasted across many activities, so I'm applying the same edit everywhere rather than only here.

I'm keeping the call sequence intact, including the second setDisplayOptions that overwrites the home/up bits. Simplifying it would change what the bar shows, so that is a separate question to look at later. The named constants come from androidx.appcompat.app.ActionBar, which matches getSupportActionBar's return type, so the file needs that import. A test only needs to confirm the resulting display options still equal 16 after setup.